The history income details screen fails when the server sends a compareIncome value that isn't a number, because the sign formatting throws. A non-numeric value should just be shown as it is, unsigned, so the screen still loads.

Right now, after reading yesterdayIncome and compareIncome from the JSON, the code adds a "+" to any compareIncome that doesn't start with "-" and that Float.parseFloat reads as greater than 0.000000001. The comment already says a non-numeric value makes parseFloat throw. So any placeholder or malformed string breaks the parse path instead of being shown as-is. I'll switch to Methods.parseDouble. I expect it to be a lenient helper that returns a default, probably zero, on bad input. That default needs a quick check: it has to come out at or below the threshold so garbage stays unsigned. I don't want to wrap this one spot in try/catch, because FOFDetailFragment has the same sign logic and should be fixed the same way.

Edge cases: "0.00" and values at or below the threshold stay unsigned. Negatives are skipped by the startsWith check. Null is still guarded. Tests should cover "12.5" becoming "+12.5", "0.00" and "-3" staying as they are, and a non-numeric string coming through unchanged without an exception.